Every Robolectric test class in the detail tests repeats the same setup: the runner annotation and a companion object that starts the local server once per class. They also reach into the detail-specific helper for generic things like clicking list rows, reading the last toast, or grabbing the next started activity. I want that shared setup and those generic helpers available once to every app test, not copied into each class.

Today VideoDetailTest, like NewsDetailTest, ShoucangTest and EPagerDetailTest, carries @RunWith(RobolectricTestRunner::class) plus a companion object whose @BeforeClass calls AppHost.useServer(). It also calls Detail.rows and Detail.next to click a recommendation and check the started NewsDetailActivity. Those helpers have nothing to do with detail screens, so other test packages would either duplicate them or import Detail oddly. I'll make the class extend an AppTest base that owns the runner and the once-per-class server start, and route the row, toast, next and follow calls through AppHost, next to waitUntil and visibleTexts. Detail keeps only detail-specific pieces such as reset, comment, icon and share.

One risk is @BeforeClass: JUnit needs it static, so the base probably has to declare it in a @JvmStatic companion, because an inherited instance method won't do. The per-test @Before setUp calling Detail.reset stays in each subclass. The other detail classes change the same way. Any remaining Detail.row, rows, next, follow or toast callers elsewhere need a look so nothing still points at helpers that no longer live there. The tests should pass unchanged, which shows the server still starts before the first test and the recommendation click still opens 1001 in NewsDetailActivity.